In this pricing-tab XML data class, the code casts to types it already has. The connection from `modelManager.getConnection()` is cast to `XDBaseConnection`, and a map value is cast to `String` before it goes to `equals`. The casts add noise and compiler warnings, and the extra import is then unused. The code should read cleanly with the same behaviour.

Where the code resolves the address-to-organization form, it casts `modelManager.getConnection()` to `XDBaseConnection` before calling `getXDClassByDBName("CDM_ADDRESS_TO_ORG")`. In related classes, the result of `getConnection()` is now assigned straight to an `XDBaseConnection` variable. So the method probably already declares that return type, and the cast does nothing. I should still check the declared type of `modelManager` to be sure `getXDClassByDBName` resolves without the cast. Once the cast is gone, the `XDBaseConnection` import in this file has no other use, so it goes too.

In the loop over `loadedPricingInfoList`, the `(String)` cast on `loadedPriceInfo.get("propName")` is also pointless. `equals` takes an `Object`, so the result does not change. Dropping the cast also means a non-String value no longer throws a ClassCastException; it simply fails to match. The cast on the returned `propValue` has to stay, because the method returns `String`. Other classes in the package get the same cleanup. No test asserts new behaviour here: the file compiling and existing pricing-tab output staying the same is the check.